The debug perks use case that feeds the loyalty screen's debug previews no longer matches the current perks UI models. It still builds PerksUiModel, PerkUi, StampCardUi and StampCardRecordUi with field names those classes no longer have, so the debug source set fails to build. The Empty and Success previews also can't be used to check the screen. The debug data should build against the current models and show the same kind of content as before: an empty screen, and a populated screen with or without a stamp card.

The debug use case returns a single DataResult.Success for each LoyaltyScreenDebugPreview case. Empty builds a PerksUiModel with everything null or empty. Success and the stamp card case both go through perksSuccessModel, with includeStampCard deciding whether the stamp card section is filled in. Every one of these constructors still uses the old vocabulary. The perk fields are perkDeliveryDiscount, perkMoneyDiscount, perkMinimum and perkFreeDelivery. PerkUi is given title, description, isUsed and isActive. The stamp card is described in points, rewards and messages. The mapper from the DTOs now fills topPerks, coupons, deliveryCoupons, activeDeliveryFeeExemption, displayedStampCard, navigation, discounts, giftCards and bonusCardUi, and PerkUi is now built from type, conditions, description, applied and claimableCode. The debug code has to follow those names or it won't compile.

I'll keep the existing sample content and move each value to its closest new field rather than write new fixtures. Each PerkUi's old title becomes its description and its old description becomes conditions. isUsed carries over as applied. claimableCode is null because the samples have no code. I keep the perk types and the placement of the three sample perks across the delivery, monetary and top lists. The free-delivery sample becomes activeDeliveryFeeExemption.

The stamp card needs a little more care, because the old and new fields don't map one to one. The ten slots stay ten StampCardRecordUi items, now with index and hasStamp, so the first five are stamped. imageUrl is null, and the reward stays only on slot 5. That means numStamps is 5 and numSlots is 10. I set stampsUntilNextReward to 5 and displayedStampSlotIndex to 4. I think 4 is the position of the rewarded slot counted from zero in the list, but its meaning still needs a look in the composable that reads it. The old image, message and "Discount active" strings go to imageUrl, description and rewardChipText, with hasStamp true so the reward chip shows. targetUrl and daysLeft are null. I'm setting targetUrl to null here even though the mapper passes targetUrl.orEmpty(), so I need to confirm the field is nullable in StampCardUi.

navigation is null and discounts is an empty list in both the empty and success models. That keeps the debug screen from trying to open a web view, and it leaves out the days-left reward rows. I considered filling discounts with a sample pair. I'm leaving it out because it would add new preview content, and this task is only about bringing the previews back. giftCards keeps GiftCardUi.placeholder and bonusCardUi keeps BonusCardUi.placeholder. The old bonusCardGiftCards and personalShopper fields have no counterpart in the current model, so they go away. I'll update the comments on the Empty and Success branches so they name the discount list and displayedStampCard.

Edge cases to keep in mind are set by how PerksViewModel now sorts results. It treats a success as empty only when topPerks, coupons and deliveryCoupons are all null or empty, displayedStampCard has no stamp slots, and giftCards is empty. The Empty preview has to meet every one of those conditions to reach UiModel.Empty, and with all nulls and empty lists it does. The Success preview without a stamp card still has coupons and a gift card placeholder, so it gets UiModel.Success.

A test should check that the Empty preview ends up in the empty state and that both success previews end up in the success state. It should also check that displayedStampCard is null only when includeStampCard is false. When the stamp card is included, the test should confirm there are ten slots with exactly five stamped, and that the reward sits only on the fifth slot.